The two download tasks in ChatDetailsListAdapter, one for pictures and one for audio, each keep a local variable called `filenam` for the cached file's name. The truncated name looks like a typo and makes the code harder to read and search. I'd like it spelled out properly in both places. This should be a readability cleanup only: the download URLs, the cache paths, the containment check and the "error" result must all behave exactly as they do now.

Each of the two `doInBackground` methods builds a download URL from `msg.getUri()`. It sets a local `filenam` to "0" plus that URI, then tries an MD5 step. After that it joins a folder with `filenam` to get `cachePath`. Pictures use `Constants.Imager` and audio uses `BuildConfig.AUDIO_FILE_DWONLOAD`. Both paths then go through `isInsideFolder` before anything is fetched. The clipped name `filenam` is only a readability problem, so I'm renaming it to `fileName` in both tasks.

Because it's a local variable, the rename stays inside each method. In each one I need to change the declaration, the "0" + URI assignment and the `cachePath` concatenation. I also need to read the MD5 try block in each task. If it assigns or reads `filenam`, those uses must be renamed too, or the method won't compile. If I miss one, the compiler will catch it, and it can't silently change behaviour. `BuildConfig.AUDIO_FILE_DWONLOAD` has a similar misspelling, but it's a build-config field defined outside this file, and renaming it would reach into other files. I'm leaving it alone and keeping this change limited to the local variable.

There is no edge case that changes. The string values, the containment check and the "error" return are all as before. Existing tests of the download or cache-path behaviour should pass without changes. If anything is worth pinning down, it's a check that the cache path for a given URI, and the refusal of a URI containing "..", are the same before and after the rename.